Some local names in the notification action receiver say the wrong thing, which makes it easy to misread. The string cut from the action name is called `acts`, the same as the `acts` object it is used to look up in. The timeout parameters of `send` give no unit. The flag on `show` is called `timedOut`, as if the request had already timed out, when it actually means the message should remove itself after a short time. I want these names to say what the values are. Nothing the receiver does, sends or shows should change.

In `onReceive`, the part of the action after `ACT_PREFIX` goes into a local called `acts`. That local is compared with "bg_snooze" and then passed to `extra.optJSONObject("acts").optJSONObject(acts)`. So one expression uses the same word for the outer JSON field and for the key inside it. A reader can easily think the lookup reads `acts` twice. The comment above already calls the value the key looked up under extra.acts, so I am renaming the local to `key` to match the comment. In `send`, the two ints `conn` and `read` go straight to `setConnectTimeout` and `setReadTimeout`, which take milliseconds. `read` also looks like a verb, as if something gets read. `connectMs` and `readMs` say what each value is and its unit.

The `show` flag is the most misleading name. `timedOut` reads like a report that the request timed out. So a caller passing true could look like it is reporting a network failure. In fact the flag only decides whether `setTimeoutAfter(6000)` is set, matching the comment that result messages remove themselves after 6 s. I am renaming it to `expires`. That describes what the notification does and not why the caller wants it. I thought about turning the boolean into a timeout length, but that changes the signature and every caller for no real gain. A rename keeps behaviour exactly the same.

These are local variables and parameter names. Java passes arguments by position, so callers of `send` and `show` compile unchanged and need no edits. I should still search the project for any Javadoc or comment that names the old parameters, and fix it so the docs match. I also need to check that no other variable named `key`, `connectMs`, `readMs` or `expires` already exists in those same methods, which would cause a clash or hide another variable. Nothing that leaves the device changes: the request body, the endpoint path, the headers and the 6000 ms value all stay the same.

Because no behaviour changes, the existing tests for this receiver should pass as they are. If tests are thin, it is worth checking three things. "bg_snooze" still goes to `snooze` without reading `acts`. Another action suffix still picks the matching entry under `acts`. And `show` with the flag true sets the auto-dismiss timeout, while with false it does not.